The credit buy/sell view model imports helpers from bare packages: binding commands from binding, Consumer from functions, RxBus and RxSubscriptions from bus, RxSchedulers from rx, and HttpResponse. These paths and types don't match the MVVM framework and RxJava the rest of the app is moving to, so the file is inconsistent with its neighbours and probably won't build once those bare packages go away. Point the quote request and its bindings at the framework's real command, bus, Rx utility and response types, with no change in behaviour.

Right now this view model pulls BindingAction and BindingCommand from a bare binding package. It takes Consumer from functions, RxBus and RxSubscriptions from bus, and RxSchedulers from rx. The quote call is built from amountInput and a "1"/"2" buy/sell flag. It composes RxSchedulers.bindToLifecycle and RxSchedulers.schedulersTransformer, shows the dialog on subscribe, and then handles an HttpResponse<QuoteData>. It checks isSuccess, stores getData into quoteData and dismisses the dialog. Sibling view models such as SearchViewModel, LoginRegisterViewModel and MarketHomeViewModel are being moved to the same me.goldze.mvvmhabit command, bus and utils packages, to io.reactivex.functions.Consumer, and to BaseResponse. I'm bringing this file in line with them.

The job is a straight remap. The binding classes go to me.goldze.mvvmhabit.binding.command. Consumer comes from io.reactivex.functions, the bus classes from me.goldze.mvvmhabit.bus, and RxSchedulers becomes me.goldze.mvvmhabit.utils.RxUtils. Here the method names stay the same: bindToLifecycle and schedulersTransformer. The login screen renamed bindLifecycle and ioToMain and replaced handleResponse with exceptionTransformer, but I won't add any transformer to this call. That would change how errors come through the subscriber. HttpResponse<QuoteData> becomes BaseResponse<QuoteData> in both the Consumer type argument and the accept signature. I'm assuming BaseResponse exposes the same isSuccess and getData, so the success branch shouldn't change; that is worth confirming. Other code in this file that touches RxBus, subscriptions or bindings should keep working as long as the mvvmhabit classes keep the same APIs. I still need to check any remaining uses further down.

Compiling is the main check. A test would stub the credit service so one quote succeeds and one fails. It would then assert that quoteData is filled and the dialog dismissed only when isSuccess is true, and that the buy/sell flag still maps to "1" and "2".